In the text-editing screen, the parameter and local variable that control multi-line input are spelled "isMultyLine", which is a typo. It makes the builder's signature and the code that reads it harder to read. Please fix the spelling in code identifiers and docs. Existing callers and any arguments already passed around must keep working exactly as before.

Today the static builder takes a boolean named isMultyLine, documents it under that name in the Javadoc, and stores it in the Bundle under the key "isMultyLine". In onCreate the activity reads that key back into a local of the same misspelled name. That local decides whether mEditContent goes multi-line with 2dp line spacing. The misspelling lives in three identifier places, besides the Bundle key: the parameter, its @param tag and the local. I rename all of them to isMultiLine. The neighbouring OrderDetailActivity cleanup, where contentView2 becomes quoteView, is the same kind of naming tidy-up.

The Bundle key is the one thing I deliberately leave alone. The builder carries a comment saying its keys must match the ones read in onCreate, and both sides currently use "isMultyLine". Some other code may also build this Bundle or Intent extra by hand with the literal string, and that still needs a look. Changing the key on only one side would silently default the flag to false. Keeping the string means the change only touches identifiers, so behaviour stays the same and no caller needs to change. A test only needs to check that buildArguments with multi-line set to true still leads to a non-single-line edit field, and that false still gives single-line.